The verse auto-play timers and their fragments still call opaque short-named base-class methods such as `k()` to get a context. They should use the standard AndroidX Fragment API instead, so the audio code is readable and builds against the real library.

When the countdown finishes, `AutoPlayTimerChapter4Verse12.onFinish` checks the network with `fragment.isNetworkAvailable(fragment.k())`. If the static `ChapterVersesFragment313.player` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` and sets the duration text only when create returns non-null. `ChapterVersesFragment313` is moving from extending `b.m.b.m` to extending `androidx.fragment.app.Fragment`. Once that happens, `k()` is probably no longer a member, so both calls have to become `getContext()`, which also says what it returns.

I keep `getContext()` here and do not use `requireContext()`, even though the fragment itself now uses `requireContext()` in `onCreateView`. A timer can finish after the fragment has detached. `requireContext()` would throw at that point, while `getContext()` returns null. Whether `isNetworkAvailable` copes with a null context still needs a look. The other timer classes need the same edit, and a test should confirm that a detached fragment does not crash when the timer finishes.